Many view lookups across the app's activities, adapters and dialogs still wrap `findViewById` in an explicit cast to RadioGroup, RecyclerView, ImageView and so on. The casts are redundant clutter that lint warns about. They should go, with behaviour kept exactly the same.

In the theme settings activity, two lookups are wrapped in explicit casts. `RadioGroup_主题圈选组` is cast to RadioGroup, and `recyclerView_i_setting_theme` is cast to RecyclerView. Both results are assigned straight to typed targets, so the casts add nothing. Since the project's SDK level, `findViewById` is probably generic, with the return type inferred from the assignment target. The casts are only noise and lint flags them as redundant.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config, which is far beyond a cleanup. The same pattern shows up in many other files. That includes calls through an inflated view or `itemView`, such as the dialog EditTexts and adapter view holders. I'll clean those up in the same pass so the codebase stays consistent.

The one edge case is a lookup whose result goes straight into a method call rather than a typed variable. Inference can't work there, so a cast would still be needed. The places I'm touching all assign to typed fields or locals. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment. A successful build and a launch of each screen is enough to confirm this.